The common settings screen still shows a night-mode switch, but the icon lists no longer honour that preference, so the toggle does nothing visible and misleads users. The night-mode option should be dropped from common settings, leaving only the switches that still change the lock screens and the start screen.

CommonSettingActivity wires up one switch per look-and-feel preference through bindSwitch, and one of them ties R.id.st_night_mode to the "night_mode" key with a default of true. The class comment says these preferences are read by the lock screens, the icon lists and the start screen. Since night mode was only meant for the icon lists, the switch no longer has a reader. I am removing that binding and cutting "icon lists" from the comment rather than keeping a dead toggle or hiding it, because a switch that changes nothing is only confusing.

Dropping the binding is not enough by itself. The layout probably still holds a view with id st_night_mode, and it has to go along with any label string that only it uses. I also still need to search the project for any other code that reads "night_mode" before I clear it out. A stored value from older installs can stay in SharedPrefs without harm. A test should confirm that the screen no longer shows a night-mode switch and that the remaining four switches still read and write their keys.